Venues whose hours run past midnight, such as Friday 22:00 to 02:00, show as CLOSED in the early hours of the next day even though they are open. Only today's weekday entries are checked. Separately, "opening soon" is judged from only the minute part of the time left, so a venue opening hours from now can wrongly show as OPENING. Both the offline calculation and the online open-hours mapping should give the right state overnight and count the full time until opening.

Today the offline mapper filters `openingHours` for entries whose `day` equals today's display name and whose period contains `now`, and takes the first one. Yesterday is never looked at, so a late-night period that started yesterday and ends after midnight is ignored, and the state falls through to `OpenState.CLOSED`. The opening-soon check has a separate bug. It subtracts the current hour and minute from `openDateTime` and then reads `.minute`, which is only the minute-of-hour field. A venue opening two hours and ten minutes from now yields ten, which can land inside `TIME_OPENING_SOON`.

For the overnight case I keep today's check as it is and add a second condition. An entry also matches when its `day` is yesterday's display name, its `closeAt` time is at or before its `openAt` time (so it wraps midnight), and the current time is at or before `closeAt`. I use `closeAt <= openAt` as the test for wrapping, so an entry with equal open and close times counts as overnight as well. Since `&&` binds tighter than `||`, the two conditions combine correctly without extra parentheses, and the first match in list order still wins. For the minutes I use `ChronoUnit.MINUTES.between(this, openDateTime)` instead of reading a single field. `OpenHoursMapper` needs the same two fixes through its `dayBefore` name and `TimeRanges.parseTime`. The comments describing "today only" need updating too.

I still need to check how `isOpeningTime` and `isClosingTime` treat a matched entry from yesterday, because its `openAt` time is later in the day than `now`. Tests should cover these cases. A Friday 22:00–02:00 entry should read as open at Saturday 01:00, closing near 02:00, and closed after. Today's normal entries must still behave as before. An opening time several hours away must no longer count as opening soon.